ButtonPressed and DisplayHelp in the ctscreen applet each carry their own hand-written loop that searches carr for a label and falls back when nothing matches. The lookup should be shared in one form, and the fallback rule stated once. That rule is that a label belonging to no slot, such as "Hauptfenster", shows the general help text. Behaviour must stay the same.

Both methods walk carr with an index loop and compare with equals. ButtonPressed calls SwapDisplay(m) on the first match and returns true, otherwise it goes on to the CLOSE check. DisplayHelp calls DisplayHelp(m) on a match and otherwise DisplayHelp(-1). The two loops do the same search, and what the -1 fallback in DisplayHelp means is only implicit. I'll replace both loops with Arrays.asList(carr).indexOf(label). That returns the first matching index or -1, which is exactly what the loops did. In DisplayHelp the -1 then passes straight through to the int overload, and I'll add a short comment saying a non-slot label gives the general text. ButtonPressed keeps its slot >= 0 guard before SwapDisplay, so CLOSE handling is still reached.

One difference: indexOf calls cmd.equals(element) rather than element.equals(cmd). If carr can hold null entries, the old loop would throw and the new form won't. A null cmd is handled differently too, since the old loop compared it through equals and indexOf matches it to a null entry. Both cases probably don't occur, but the null case is worth a look. Tests should cover a slot label swapping to the right index, "Hauptfenster" giving the general help, and CLOSE still removing the display.